The BMI dashboard card is broken. Tapping the start weight does not reach the card listener as a normal item click, so screens that react to clicks on other cards get nothing from it. The card also feeds height in centimetres to a BMI calculator that works in metres, so the BMI, category and healthy weight range come out wrong. The card should show correct kg/m² values and report a start-weight tap as a click at position 0.

When the start weight is tapped, onClick calls insertItem(0, bmiData) on the listener. CardActionListener now offers onItemClick and onRightClick, as its old onItemRemoved/onItemInserted pair did not include insertItem either, so that call probably doesn't resolve. The tap is meant to report the bound item, so I'll call onItemClick with position 0. I'll keep the fixed 0 instead of getAdapterPosition, which the other holders now use, because the card documents position 0. The null checks on bmiData and its listener stay, so taps before the first bind or with no listener still do nothing.

In bind, the card reads heightCm and passes it to calculateBmi, getBmiCategory and getHealthyWeightRange. The calculator takes metres: 70 kg at 1.75 gives 22.9, and the range at 1.75 is about 56.66 to 76.56. BmiData now holds heightM, so the card should read that field and pass it straight through, with no conversion here. The one-decimal rounding of the range limits stays the same. Code that fills BmiData probably still needs a look to be sure it stores metres. The calculator tests cover the formula, the category bounds and the range.